The system tests have descriptive method names, but nothing ties a test to the scenario it covers in the test plan. Tests are numbered there as s6, g4, s8, c1 and so on. When a test fails, or when someone checks whether a scenario is covered, they have to guess which plan entry it belongs to. Each test should show its scenario identifier in its name, so that reports, the test plan and coverage can be cross-referenced directly.

In this class the tests are plain behaviour names: updatesAGuestDefinition, queriesTheCpusAndMemoryOfAGuest, createsAndDuplicatesAGuestDefinition and clonesAGuest. The same style runs through the other job, screen and CLI test classes. The test plan numbers its scenarios, but the code never refers to those numbers, so a failing method in a report can't be matched to a plan entry without reading its body. The cheapest lasting link is to prefix each method name with its scenario id and keep the descriptive rest. The definition update, create/duplicate and clone tests belong to s6. The CPU and memory panel query is a GUI-side scenario, so it takes g4. Where one test covers several scenarios, as in the CLI class, the ids can be chained.

I considered a comment or a custom annotation per test. Either would leave surefire and IDE reports showing the bare name, and a comment can drift out of date without anyone noticing. Renaming touches only identifiers. The bodies, assertions and helpers like maxMemory, panelQuery and newGuest stay exactly as they are. Nothing should call these methods by name, but I still want to check that no suite filter, build include pattern or documentation lists the old names. The renamed tests should behave identically, and the one thing to confirm is that each prefix matches the right plan entry.